The view setup code in VideoControllerView is full of explicit casts on findViewById results, such as (ImageButton), (TextView), (ImageView) and (SeekBar), and the fragments and activities in the app do the same. With the current compile SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code, draw lint warnings, and hide real issues. The lookups should read cleanly without the casts, and behaviour must stay exactly the same. The same cleanup should apply across the other screens.

Right now the controller's setup method inflates its layout and then looks up each child: the top layout, back button, title, center layout, volume/brightness text and icon, screen mode button, info text, rotation button, bottom layout, pause, lock, next and previous buttons, the seek bar, and the two time labels. Each lookup on controllerView that assigns to a typed widget field is wrapped in a cast to the field's type. Since findViewById is declared with a generic return type bounded by View, assigning straight to an ImageButton or TextView field lets the compiler infer the type. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast at every assignment site and keep the field types as they are. I won't change the fields to plain View or add helper wrappers. That would lose the typed API calls that follow, such as setImageResource on backButton and setMax(1000) on seekBar. The runtime behaviour is unchanged: the inferred cast is still inserted at the call site. So a layout that had the wrong widget type under an id would still throw ClassCastException, just as it does now. Lookups that already assign to a plain View, such as topLayout, centerLayout and bottomLayout, need nothing. The surrounding logic also stays as it is, including the seek bar's 1000-step max, the formatter setup, and the null checks after some of the lookups.

There are a few edge cases. Where a result is passed as an argument instead of assigned, inference comes from the parameter type. VideoPlayerActivity passes the container into the builder's build method, so that works as long as build takes a single specific type. If build were overloaded, removing the cast could make the call ambiguous, so I'll check its signature. Chained calls like ((TextView) view.findViewById(...)).setText(...) in FoldersFragment have no target type and must keep their cast. A non-findViewById cast, such as the FolderItem cast inside selectedFolders.remove, can go only because remove takes Object. That doesn't change which element gets removed. Once the casts are gone, imports used only by them, such as FrameLayout in the player activity and FloatingActionButton in FolderVideosFragment, become unused and should be deleted. I'll confirm nothing else in those files still references them.

Other files need the same treatment: FolderVideosFragment's detail and delete dialogs, FoldersFragment's root views and delete dialog, MainActivity's toolbar, and VideoPlayerActivity's surface view. I'll also search for remaining casted lookups in the rest of the project.

There is no new behaviour to test. The check is that the project compiles with no new ambiguity errors. A smoke run should open the player, the folder list and the video list, then show the details and delete dialogs, so that every view still resolves to its declared type without a ClassCastException.